Two whiteboard bugs need fixing. When the manager is set up with no cache path, as the super board does, clearing the cache deletes nothing and stale files stay on disk. Separately, document animations never play after the engine reports a successful H5 extra append.

clearCacheFolder2 currently deletes File(config.cacheFolder) only when config is non-null. When the config carries no cache path, that value is probably empty. Meanwhile the files really live in the default folder that getCacheFolder(appContext) resolves, so nothing gets removed. Once appContext is initialized, I'll resolve the folder through getCacheFolder(appContext), which should cover the configured path or fall back to the default. Before init, I'll fall back to config?.cacheFolder so a clear call at that point keeps its old behaviour. I want to check that getCacheFolder returns the configured folder when one is set.

The append callback has its condition inverted. It calls appendH5Extra only when errorCode != 0, so a successful append (code 0) is dropped and a failed one is forwarded. I'll flip the condition to == 0. Tests should cover two things. First, init without a cache path, write a file under the default cache folder, clear it, and assert the folder is gone. Second, fire onAppendH5Extra2 with code 0 and assert the animation listener receives the extra.